The DAO row mappers use meaningless parameter names in their mapRow implementations, such as arg0/arg1 and paramResultSet/paramInt. Every column read goes through these names, which makes the mappers harder to read and review. The aim is consistent, descriptive names across the DAO classes, with no change in mapping behaviour.

In PlayerRolePracticeAddtionDaoImpl, the anonymous RowMapper's mapRow takes (ResultSet arg0, int arg1). It builds a PlayerRolePracticeAddtion from player_id, addtion_id, current_id, reiki, type, state and update_time, each read through arg0. The row index argument is never used. Other DAOs use arg0 or paramResultSet for the same role, so the naming is inconsistent and tells the reader nothing. I'll rename the parameters to rs and rowNum here and in the sibling DAO implementations. Those names match the parameter roles in Spring's RowMapper interface, and rs is the usual short name for a ResultSet.

This is a rename only. Every getter call and column label stays as it is, including the existing spellings "addtion_id" and setAddtionId. Correcting those spellings would touch the schema and entity, so that is out of scope here. Nothing else needs to change, because parameter names are not part of the method signature. No new test should be needed. If there is an existing DAO test that loads a row and checks each field, it should keep passing unchanged.